When the order-note API call comes back with empty or null data, the complete-order screen can have its stored order note response overwritten with null. The wanted outcome is that a missing note payload leaves the fragment's existing note state untouched.

Right now the handler turns apiResult.getData() into a string with String.valueOf. It parses that with Gson into OrderProductNoteResponse and passes the result, cast through Primitives.wrap, to CompleteOrderFragment.setOrderNoteResponse. Gson's fromJson returns null for empty input and for a JSON null literal. If String.valueOf(null) gives "null", that probably parses to null too. Casting null does not throw, so the surrounding catch never runs. The fragment then silently gets a null response, and later code that reads it may crash or show nothing.

The smallest fix is to skip the setter when parsed is null, inside the existing try. I keep the try/catch with its Timber.e logging for real parse errors. I considered sending a null result into that catch path as well, but a null payload is not an exception and does not need logging as one. A test should check two things: data that parses to null leaves the fragment's previous note response as it was, and valid JSON still gets set.